The code still casts results to DKDDO from calls such as nextDDO() and fetchNext(), even though those calls already return that type. The compiler flags these as redundant casts. Removing them gives cleaner code and a quieter build, with no change in behaviour.

In IkfCategory, three places wrap the result of nextDDO() in a (DKDDO) cast. The first is the loop that collects childOIDs. The second builds the parent IkfCategory. The third fills the tdArray of IkfTrainingDocument. The matching calls in the other files, fetchNext(), createDDO() and getSubQuery(), are now assigned without casts. That only compiles if those methods declare the precise return types, so the casts here probably do nothing. I drop them and leave the surrounding try/catch handling and the constructor arguments as they are.

The cast on ddo.getPidObject() to DKPidICM stays. It narrows to a subtype, so it is still needed. Because this is a cleanup only, there should be no runtime difference. A ClassCastException from these casts could only ever have come from a bad cast, and the declared type already rules that out. Any test should just confirm that category children, the parent lookup and training documents load as before.